The futures transactions screen only reacts to the orders result. When the trade state's locale, the trade state's position size, or the second view model's mapped data change, the screen does not update. It should follow those values for as long as its view is alive.

Right now the fragment's setup leaves the binding block empty and observes only `viewModel2.orders`, sending each result through `UiUtils.handleWrappedResult`. Nothing listens to `viewModel2.tradeState.localeState`, `viewModel2.tradeState.positionSizeLive`, or `viewModelLazy.value.mappedLiveData`, so changes to them never reach the UI. Separately, the futures transactions list is being fed by a trade-history source, and that is being pointed at the transactions endpoint. This screen still needs its own listeners.

I will follow the adapter-plus-callback pattern that `DerivativesTradeFragment` already uses. Each source is wrapped in `signup.ObserverFunctionAdapter`, with a `FutureTransactionObserver(this, n)` whose index picks the handler: 0 for position size, 1 for locale, 2 for mapped data. The meaning of the constant 14 passed to the adapter is unclear, so I will reuse it as is and leave it alone. I will register against `viewLifecycleOwner`, not the fragment, so the observers are dropped when the view is destroyed and are not stacked up when it is recreated. Reading `viewModelLazy.value` here forces that view model to be created at setup time, which is probably acceptable. A test should check that each LiveData emission reaches the matching observer branch, and that recreating the view leaves exactly one active observer per source.